The messaging callbacks class no longer builds: the region state it creates from a pickup location passes a coordinate of the wrong type, and its cache-write logging method is marked as an override that no longer applies. It needs to build again without changing what callers see.

When the location and its inner location are both non-null, and the optional region info response is present, the flat-map callback wraps GeoUtils.toLatLngOf(location) straight into a new RegionState. Otherwise it emits emptyState. RegionState probably now expects the app's own lat/lng type rather than the one GeoUtils returns. Instead of changing GeoUtils, which other code may depend on, I convert at this one call site through the mapper in app.geo. The null checks and the emptyState paths stay as they are. The run() method that logs "Wrote to cache" keeps its body but loses @Override. Probably none of the interfaces the class still implements declare run() anymore, so the annotation would stop the build.

I still need to check the other places that construct RegionState for the same type mismatch. I also need to confirm that nothing calls run() through the interface it used to implement. A test should build a location and a present RegionInfoResponse and check that the emitted RegionState has the converted coordinates and the same response. It should also check that a missing response still yields emptyState.